Tapping an article's row in some lists does nothing. This happens in the bookmarks ("Recipes") list, in a collection tab on the RSS home feed, and in the flow's related-article lists. The article's text never opens. Readers expect a tap on a row to open the article, so each of these lists should open it on a tap.

The row tap probably reaches ArticleListener.onArticleClick. HomeFragment, CollectionFragment and the flow's router listener don't seem to override it, so the tap lands in a default that does nothing. Each of them already has a way to open an article. HomeFragment and the flow have openArticle, and CollectionFragment has onArticleViewed, which opens the article over the feed and keeps feedProvider as its listener. So I'll have onArticleClick hand off to those existing paths instead of building a new route. That way the back stack and listener wiring stay the same as when the article is opened in other ways.

For the bookmark test, I tap the row titled "Autumn soups under 300 calories" in R.id.list and wait for the screen to settle. Then I assert that the paragraph "Pumpkin, lentil and minestrone, all rich in fibre." is on screen. The tap has to land on a title that is fully drawn, and there may be a notifications prompt covering the screen. So I'll use ArticleReadingTest.shownRowTitle, which answers "Maybe later" to the prompt and scrolls until the row's title is fully visible. I'll use its shown helper to check the text.